The view-binding classes, MyClassListActivity's among them, look up their views through butterknife.b.c_2, a helper whose name is unclear and which probably does not resolve against the ButterKnife library the project builds with. The bindings should use ButterKnife's standard required-view lookup so the activity's fields are bound reliably.

Right now the MyClassListActivity_ViewBinding constructor assigns my_class_list_root_ll and my_class_list_conversation_layout by calling c_2.b with the source view, a resource id, a description string and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so the intent is clear even though the helper's name is not. I switch the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping each id, description string and class argument as it is. I am not wrapping my own findViewById. The library call already produces the "field '...'" message when a view is missing or has the wrong type, and the other bindings get the same replacement.

Several sibling bindings also gain an empty unbind() override. This class implements Unbinder too, so I still need to check that it has unbind(). A test should inflate the activity's layout and assert that both fields are non-null and typed as LinearLayout and ConversationLayout. It should also check that a missing id throws with the field description.